The view binding for the function service booking screen looks up its child views by raw integer literals. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the generated resource ID constants, so the binding stays correct and can be read.

Right now FunctionServiceBookingBinding assigns magic numbers such as 2131230915 to id before each ViewBindings.findChildViewById call. The first and second buttons, the content LinearLayout and the bottom RelativeLayout are all found this way. The labeled missingId block depends on id holding the value of the failed lookup, because a break leaves it there and the exception then names that view. That pattern stays as it is. The only change is where each id value comes from.

I'm swapping each literal for its matching R.id constant: v7f0800c3, v7f0800c4, v7f0801fe and v7f080366. Each constant's hex value equals the decimal it replaces, so lookups resolve to the same views today. The names are unclear, but they have to match whatever the layout XML and R declare. I still need to check that those entries exist and that nothing else in the file uses literals. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a missing view produces the exception naming that id.